Several things in the web view screen are broken. Speech-to-text results never reach the web page. When a user picks several files in the file chooser, the page gets no usable files, because the selected items are read from the wrong place and never copied over. If the recording engine refuses to start, the page waits forever for a recording that never begins or ends. The screen should deliver spoken text, return every picked file, and end a refused recording right away so the UI recovers.

In onActivityResult, request code 100 (the speech recognizer) is not handled, so the recognized text is dropped. I plan to take the first entry of RecognizerIntent.EXTRA_RESULTS on RESULT_OK and pass it to postResult, with an empty string when nothing came back. The file chooser branch is worse. It reads clipData from getIntent(), which is the activity's launch intent and not the chooser result, so multi-select is ignored. Even when clip data is present, the `if (itemCount > 0) return` fires before the loop, so `results` stays an array of nulls. Reading `intent.clipData` and dropping that early return lets each URI be filled in. Afterward I want to check how `results` is handed to the file path callback, so that an empty selection still resolves the callback.

Recording start currently ignores the return value of allelorApi.RecordStart(). I treat any value other than 1 as a refusal. In that case I send 1101 and then 1102 to engineCallback, which probably stand for record start and record end, so the job looks as if it began and ended at once and the usual handlers tear down their state. I prefer this to a separate error path because the existing message flow already does the cleanup. The same refusal check is needed where WebAppInterface calls RecordStart, which has already sent SUCCESS to the page.

Two call sites need to match names used elsewhere. Logger.reporter.report becomes Logger.logError, and handleNoNetwork becomes launchCustomDialog with the same arguments. I still need to confirm that both exist with those signatures. Tests should cover: a speech result reaching postResult; a multi-file pick giving all non-null URIs; and a refused start producing 1101 followed by 1102.